The micro multiple-choice survey view no longer lines up with the shared widget, theme and answer APIs it depends on. The submit-button configuration type now lives in a core UI widget package, and the disclaimer, colour scheme, question settings, debounced click listener and answer model expose differently named members. This view still uses the old names, so the micro multiple-choice screen is out of step with the rest of the survey UI and does not build. It needs to use the current APIs, with its behaviour unchanged, so the screen keeps working.

Today MicroSurveyPointMultipleView reads disclaimer settings through getDisclaimerSettings() on the binding data's settings. It binds the disclaimer with bindData and tints backgrounds with colorScheme.getAccentColor() under SRC_IN. It wraps the close button in a DebouncingOnClickListener that overrides onDebouncedClick(v: View). It builds SurveyPointViewAnswer with an items argument and merges the content's UI state with disclaimer.getCurrentUiState(). It also imports SubmitViewConfiguration from the presentation widget package. All of these names belong to other classes, and those classes now expose different ones, so this file has to follow them.

The fix is to rename call sites and change nothing else. The disclaimer settings, the accent colour and the disclaimer's UI state are now Kotlin properties: disclaimerSettings, accentColor and currentUiState. The disclaimer's bind method is bind. The answer model's parameter is answers. The debounced listener's abstract method is doClick(v: View?), and SubmitViewConfiguration is imported from core.ui.widget. I could add small adapter methods that keep the old names, but that would keep two vocabularies in use for one API. Moving this view onto the current names keeps it consistent with the fragment, which is being moved onto the displayer's and display engine's current names at the same time.

The edge cases are few. The new doClick takes a nullable View. The body ignores the view and only invokes onCloseSurveyClick, so nullability costs nothing there. disclaimerSettings is still a getter that is re-read on every access, so a question without a disclaimer still yields null. In that case the disclaimer stays hidden and disclaimerAccepted stays null through the safe call on disclaimerSettings. bindDisclaimer still binds even without settings, and visibility still depends only on disclaimerSettings being non-null.

Besides the fragment, any other users of SubmitViewConfiguration's old package, DebouncingOnClickListener's old method, or SurveyPointViewAnswer's items argument probably need the same treatment. Other micro survey views are likely candidates, and I still need to check them. The content view's getAnswer() result should match the type that the answers parameter expects. The mergeBundles call relies on currentUiState still returning a Bundle, and that also needs a check.

A test should pin down the behaviour that the renames must not alter. getAnswer() should carry the content's picked answers, and it should report disclaimer acceptance only when disclaimer settings exist. Tapping close should invoke onCloseSurveyClick once, even when taps come quickly. getCurrentUiState() should include both the content state and the disclaimer's checkbox state, so that restoring from the saved Bundle brings back the selections and the checkbox.